The forgot-password submit action no longer builds. It wires its reply to `app.auth.ResponseHandler`, but that class now handles the sign-up reply and takes a registration activity. The forgot-password request also expects a different listener type. Submitting a username or email should again send the reset request and handle its reply and errors as before.

Today the click handler builds the forgot-password URL from the domain, the session manager's base path and `ApiEndpoints.FORGOT_PASSWORD`. It passes the activity, dialog, URL and 0 into `ResponseHandler` and hands that to `ForgotPasswordRequest`. That class now lives in `app.auth` as the sign-up reply handler, with a `RegisterActivity`, `AppApplication`, user JSON and email. `ForgotPasswordRequest` now declares an activity-oriented response handler as its listener, so the old construction matches neither side. I am switching to the handler that request expects and passing the dialog first, then the activity, URL and 0. I need to check that the argument order matches that handler's constructor, because a swapped dialog and activity would still be easy to miss.

The same block sets `request.x` and `request.v`, which are unclear field names. `ForgotPasswordRequest` is now an ordinary `StringRequest`, so I use Volley's `setRetryPolicy` with `ForgotPasswordRetryPolicy(a)` and `setShouldCache(false)`. This matches how the new logout request in `InvestorFragment` is configured. The nearby comment about `request.v` is probably stale and worth rewording. A test should submit an input and check three things: the request goes out as a POST, it carries `username`, and it has caching off and the forgot-password retry policy.